When the mine tab is opened it asks the server for the logged-in user's profile. If the tab's view is torn down before that answer comes back, for example because the fragment is detached, the late response still writes into view fields that have already been unbound. It may also touch an activity that is gone. A late profile answer should simply be ignored once the view no longer exists. It should not crash, and it should not store anything in preferences.

MineFragment calls HttpJsonUtil.getIndex with request code 10001. The listener's onHttpResponse then parses the code and fills the header, the counts and the identity badge. On any other code it shows an error and opens the login screen. The existing test shows that a success also saves data such as UserPhone to preferences. onDestroyView calls unbinder.unbind(), and its comment already admits that network callbacks arriving later still write to those fields. Those fields are null after unbinding, so a slow answer can throw, or it can launch login from a dead context. The simplest guard is to check getView() == null at the very start of the callback and return. That covers detach, destroy and any other path that drops the view. I could instead cancel the request in onDestroyView, but HttpManager probably offers no cancel hook, so checking where the answer arrives is the cheaper and more reliable fix. The onDestroyView comment should then describe the new behaviour.

The test should log in, open tab four so the request goes out, and detach the fragment with commitNow. It then confirms that getView() is null. Next it joins the new request threads, which appear to be the ones named "Thread-" that were started after a snapshot taken before the click. After that it idles the main looper. Last, it asserts that UserName is still empty, which proves the answer was dropped before any state was written.